DataPacket lets callers set its sequence number, flags and payload but offers no way to read them back, so code that receives a packet cannot inspect it. Separately, its internal string helper crashes on an empty input; it should return an empty string instead.

DataPacket holds `sequence`, `flags` and `payload` fields and has setters such as `setSequence`, but nothing reads those values back out. Code that handles or tests a packet has no way to see what it carries. I'll add plain accessors that return the fields: an int for sequence, an int for flags, and the byte array for payload. I'll return the payload array as is rather than a copy, because packets are short-lived value holders and copying on every read adds cost. Callers elsewhere that need these values can probably switch to the new accessors, and I still need to check those call sites.

The private string helper XORs each char with a mask chosen from `n % 5`. It uses a do/while, so the body runs before the bound is checked. With an empty string, `chars[0]` is read and throws. Turning it into a plain while loop with the same `n < chars.length` condition keeps the output for non-empty strings unchanged and returns an interned empty string for empty input. Tests should cover a set-then-get round trip for each field, and a call to the helper with an empty string that returns empty without throwing.